The widget configuration screen no longer builds against the application class. It refers to a page-change listener type with an unclear name, and to an application context accessor that the rebuilt application class does not provide. The configurator should compile and behave as before: it should page through its config fragments, send the configure and poke intents to the control service, and load fragment titles.

Today the activity types its `pageListener` field as `bk`, a support-library type whose name says nothing. `ConfigPageChangeListener` implements it through methods named `a` and `b`. The activity also reaches the application context through `WidPicApplication.getContext()` in three places: starting the service in the configure path, starting it in `sendPoke`, and resolving `titleResId` when it adds a fragment. The application class now exposes its stored context as `getAppContext()`. It also opens the database through `DatabaseManager` and wraps the previous default exception handler in a `CrashHandler`. So those three calls have to move to the new accessor. I want `ViewPager.OnPageChangeListener` as the field type, which matches the listener once it implements the real callbacks: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'm keeping the activity's own `getApplicationContext()` for building intents as it is, because only the static lookups change.

The static context is null until `onCreate` runs. Every call here comes from a running activity, so that is fine, although `getUiLooper` would fail if something called it early. Other callers of the old `getContext()` elsewhere in the project probably need the same rename, and I still need to check them. The test should pin down three things. Under Robolectric the application must be a `WidPicApplication`, and `getAppContext()` must return that same instance. The database's `sw_` tables must be exactly `sw_content`, `sw_users` and `sw_widgetcontent`. A crash passed to `CrashHandler` must close the database and hand the same throwable to the previous handler.